RSA private keys that live on the JSS token cannot be wrapped for export. Wrapping fails with "Cannot wrap unsupported private key type" even though RSA is a supported algorithm. RSA token keys should be wrapped like DSA and EC keys, so they report their components and export their encoding as PKCS#8.

Right now `wrapKeyWithEncoder` picks a wrapper by checking the key against `RSAPrivateKey`, `DSAPrivateKey` and `ECPrivateKey`, and throws `Code42UnsupportedAlgorithmException` for anything else. JSS's RSA token key implements `RSAKey` but not `RSAPrivateKey`, so it never matches the RSA branch and falls through to the throw. The fix is to match on `RSAKey` in that branch. I will leave a comment there, because a later reader would likely "tidy" it back to `RSAPrivateKey`. Matching on the broader interface is fine here: `jssKey` is already typed as a `PrivateKey`, so an `RSAKey` at this point is an RSA private key. The RSA branch comes first, so its order among the branches matters little.

The RSA side then has to accept a plain `PrivateKey` and not an `RSAPrivateKey`. That means `Code42PK11RsaKeyEncoder`, `rsaEncoder` and `Code42PK11RsaPrivateKeyWithEncoder` all take `PrivateKey`. The wrapper still implements `RSAPrivateKey` through its encoder. A test should generate an RSA pair on the token, wrap the private key, and check that it is an `RSAPrivateKey` whose format and encoding come from the encoder.